The study fragment for the second subject no longer builds. The shared network, toast and general helper classes now live in a different package, and some have new names. The base fragment class also now expects every fragment to supply its layout and its setup hooks. This screen still points at the old helper locations and does not provide those hooks. It should compile against the reorganised helpers and base class and behave as before: load the video list, show toasts on errors or when offline, and open the video detail screen on tap.

Right now the fragment imports NetWorkUtil, ToastUtils and Utils from the old utils package. It calls ToastUtils.showToastCenter for server errors and the offline message. On an item tap it calls Utils.isNotFastClick and Utils.getimgUrl before starting VideoDetailActivity with the extras and type "2". Those helpers now sit in the util package, with ToastUtils becoming ToastUtil and Utils becoming TbUtil, so I need to repoint the imports and the call sites. ActivityUtil and HttpEngine stay in utils, so I leave those imports alone.

The second break comes from BaseFragment. It now probably declares getLayout, initView, getData and initListener as abstract. This fragment builds its view and starts its request through its existing lifecycle code, probably onCreateView like its sibling. I could move that logic into the new hooks, but that risks running the request twice or changing when the adapter is wired up. Empty initView, getData and initListener keep behaviour exactly as it is. getLayout returns R.layout.fragment_study_two, the layout this screen uses. I still need to check whether BaseFragment inflates getLayout itself or calls the hooks from its own onCreateView. If it does and this fragment still overrides onCreateView, the base path is bypassed, which is what I want for now. That is worth confirming rather than assuming.

The third-subject fragment needs the same import moves and the same four overrides, and it ends up returning the same fragment_study_two layout. Any other callers of the old helper names elsewhere in the project also have to move, or the build stays broken.

A test should pin down the visible behaviour. When connected, a tap opens VideoDetailActivity with title, url, imageUrl, describe and type "2", and both URLs pass through getimgUrl. Two taps close together open it only once. When offline, the toast "请检查网络设置" appears and no activity starts. A failed state shows its message, and a missing response shows "服务器错误".